On the follow-user info screen, tapping the city or hobby field before the user's profile has finished loading crashes the app. Those taps should do nothing until the profile data is available, so the screen stays usable while loading.

Right now the response callback fills the views and only then assigns followUserInfo. The comment there already admits that click handlers reading that field fail with a null reference until the response arrives. In the click switch, the R.id.text_city case clears city_list and calls followUserInfo.getData().getCitys(). The R.id.text_hobby case compares the "未填写" placeholder against followUserInfo.getData().getHobby(). Both dereference the field with no check, so an early tap throws.

I'll add a null check on followUserInfo at the top of each of those two cases and return early, before city_list.clear(). That way a premature tap leaves the shared list untouched and opens no dialog. I'm not moving the assignment ahead of the view setup. That would shrink the window, but it would still leave a null field before the response lands.

I'll also reword the comment so it says the handlers have nothing to show yet, since they no longer fail. Other handlers that read followUserInfo probably need the same review.

A test should tap city and hobby before the response arrives and assert there is no crash and no dialog. After loading, both should behave as before.